The trip detail screen's layout now has a back button, two Compose hosts (one for the main content and one for the footer), and a map that is a MainMapView. The screen's generated binding does not expose any of these, so fragment code cannot reach them by id. It also types mapView as a plain View, so every map call needs a cast. The binding should expose backButton, composeView and footerComposeView with their real widget types, and it should type mapView as MainMapView. All existing fields must keep resolving to the same views.

Right now FragmentTripDetailBindingImpl maps 17 binding slots. The IncludedLayouts is created with 17, and mapBindings is called with 17. The highest index in use is reportTripButton at 16. The toolbar include sits in slot 6, and the two includes under slot 1 sit in slots 7 and 8. The map view is slot 9 and is cast to android.view.View. The layout has gained backButton, composeView and footerComposeView. None of them has a slot, so mapBindings never records them, and the abstract FragmentTripDetailBinding has no field for them.

I will give the three new ids the next free indices: 17 for backButton, 18 for composeView and 19 for footerComposeView. I will raise both the IncludedLayouts size and the mapBindings count to 20, because the two numbers have to stay equal. I am appending rather than renumbering so that every existing index stays put. That includes the include slots 6, 7 and 8, the map at 9 and the buttons at 15 and 16, so none of the current casts moves. In the constructor, the three new views are passed after the toolbar. They are cast to ImageButton and to androidx.compose.ui.platform.ComposeView twice, which matches the new parameter order on the base class. The base class also needs the new @NonNull fields and assignments, and its mapView field and parameter change to MainMapView. With that, the bindings[9] cast becomes com.daltarix.musteri.presentation.ui.map.MainMapView.

There are some risks. The typed cast only holds if the map element in the layout really is a MainMapView in every configuration of the layout. If it is not, inflation fails with a ClassCastException. The same applies to backButton being an ImageButton. Elsewhere in this set, a backButton is an ImageView, so I should not assume it is the same widget here. The new fields are @NonNull, so any layout variant that lacks one of these ids would leave a null in a field that promises otherwise. I probably need to check the qualified layout folders. The comments near sIncludes and the public constructor still talk about a slot count of 17. The base class Javadoc on mapView still says it is a plain View that callers must cast. Both are now out of date and should be corrected or rechecked. I also need to look at callers that cast mapView, since those casts become redundant.

A test should inflate the trip detail layout through the binding. It should assert that backButton, composeView and footerComposeView are non-null and have the declared types, and that mapView is a MainMapView. It should also confirm that existing fields such as reportTripButton, giveTipButton and the included toolbar and driverProfileLayout still resolve to the right views after the slot count changes.